ScanningActivity still extends an opaque base class named `k` from `d.b.c` and imports AdLoader from the `app.photo.recovery.ads` package. The ad loader now lives in `app.photo.recovery.ad`, so this screen has to point there and extend the standard AppCompatActivity for readability.

ScanningActivity currently subclasses `d.b.c.k`, a name whose meaning is unclear from the code. It also pulls AdLoader from `app.photo.recovery.ads`. The other activities (VideoAlbumActivity, VideoActivity, and the new AlbumActivity and PhotosActivity) are moving to `androidx.appcompat.app.AppCompatActivity` and `app.photo.recovery.ad.AdLoader`. Leaving this class behind would keep it on a package that is moving and on a base class the rest of the screens no longer use. So I swap the two imports and change the `extends` clause. Nothing else in the class body needs editing. I am assuming it only relies on the ordinary activity methods AppCompatActivity provides, but I still need to confirm that.

A full rename sweep is not what I want here. The point is consistency with the sibling activities, so the change stays minimal. The `AdLoader` constructor and `loadAd` call shape probably stay the same under the new package. I should check the scan screen's usage against it. A compile of the whole module, plus launching the scan screen to see the ad and the counts update, is the practical check.